The account-guard helpers that login screens call are inconsistently named. Different screens use different names for the same platform-name lookup and for the phone-login check. The call sites in the phone account activity should use the unified names, so that every screen shows the same platform title in its failure toasts.

In this activity, `showSnsLoginFailure` builds the `psdk_sns_login_fail` toast from `AccountGuard.getSnsNameRes(loginType)`. `goToPhoneLogin` picks `LOGIN_SMS` over `LOGIN_PHONE` based on `AccountGuard.shouldUseSmsLogin()`. Other screens fetch what is probably the same platform string through `getSnsName`, `getErrorStringRes` or `getLoginTypeNameRes`. Those callers are moving to a single title lookup, so this one has to follow. I could keep a thin alias with the old name, but that would leave the old names alive alongside the new one.

The only behavioural risk is in `goToPhoneLogin`. The condition switches to `isUserVerified()`, and it must hold in exactly the cases where the SMS page was chosen before. I still need to check its body, not just its name. A test should pin down which page `goToPhoneLogin` opens for each result of that check. It should also confirm that the failure toast names the right platform for each `loginType`, and that it still appears only when `toastLoginFailed` is set.